The peer pages test where a receiver and a sender find each other and an accept starts the transfer is unreliable. Leftover transfer state from earlier tests can leak into it, and the file transfer may bind to a fixed or already-used port and host. The test should start from a clean transfer manager, use a free port on the test address, and leave no global settings behind.

Right now the test resets only the `task` field on the shared `TransferManager.getInstance(app)`. Any other state the singleton holds from earlier tests survives, and calling `getInstance` just to clear one field may even build an instance early, before the environment is set up. Setting `TransferManager.instance` to null throws away the whole singleton, so the next use builds a fresh one. That assumes `instance` is visible to the test, which I still need to check. The file transfer endpoint is a separate problem. I expect the code reads it from the `transfer.filePort` and `transfer.fileHost` system properties, but I need to confirm that. If it does, the test can steer it. I get a free port by opening a `ServerSocket` on port 0 bound to 127.0.0.2, the same address the test already passes to `useIp`. I read its port and close it right away in a try-with-resources, so the port is free again when the transfer binds.

There is a small race: something else could grab the port between the close and the bind. That is acceptable for a test. Because system properties are process-wide, I clear both at the end so later tests are not affected. A try/finally would be more robust, since a failing assertion currently skips the cleanup. The test should still show that discovery works and that the accept starts the transfer on that host and port.